Editing a clean rule's expressions behaves inconsistently. If the rule has no more stored active expressions than the edit request sends, the requested expressions are saved but stored types left out of the request stay active. If there are more stored ones, the stale types are turned off but the requested expressions are never updated or added. Every edit should do both.

The edit path loads the rule's active expressions (status "1") through selectListByRuleCode and then branches on a size comparison. When cleanRuleExpressionPOList.size() is less than or equal to ruleExpressionBOList.size(), it loops over the requested RuleExpressionBOs and upserts each one, updating or inserting. In the other case it only walks the stored POs and sets to status "0" those whose type is absent from the request. The branches exclude each other, so each edit does only half the work. Counts are a poor proxy for the real set difference: a request can hold as many items as the stored list but with different types, and then stale types never get deactivated. Likewise, when the request is smaller, changed or new requested expressions are never saved.

My fix is to run both steps on every edit, upsert first and then deactivate. I'm keeping the existing loop bodies and only dropping the conditional, using plain blocks so the code barely moves. The deactivate step compares against cleanRuleExpressionPOList, which was loaded before the upsert, so expressions inserted in the same edit aren't touched. Tests should cover an equal-size request with a swapped type, so the old type ends at "0" and the new one is inserted. They should also cover a smaller request that changes a surviving expression, so its update is persisted.